The birthday banner background picker screen is written against unclear single-letter names: a base class `f_2`, a dialog builder type `b_2.a_2` whose cancel flag is set through `builder.a.f`, and toolbar calls like `E(...)` and `D().m(true)`. It also creates its grid with a no-argument `GridLayoutManager`, which does not build. It should use the standard AppCompat and RecyclerView APIs so it compiles and others can read it. Behaviour should stay the same: a non-cancelable "please wait" dialog, a toolbar with an up button titled "Select Background", and the banner grid.

Right now `BirthdayBannerActivity` extends `f_2` and holds its progress dialog as `androidx.appcompat.app.b_2`. `startEditor` builds it through `b_2.a_2`, sets `builder.a.f = false`, inflates `layout_please_wait` with `b(...)`, creates it with `a()` and shows it. `onCreate` wires the toolbar through `E(toolbar)` and a chain of `D()` calls ending in `p("Select Background")`. The banner list gets `new GridLayoutManager()`, and RecyclerView's grid manager has no such constructor. The interstitial load callback is an anonymous `n2.b_2` that overrides `d(j_2)`.

From how each call is used, I read `f_2` as `AppCompatActivity` and `b_2`/`a_2` as `AlertDialog` and its `Builder`. `builder.a.f = false` is the cancelable flag, `b(layout)` is `setView`, and `a()` is `create`. On the toolbar, `E` is `setSupportActionBar`, `m(true)` is `setDisplayHomeAsUpEnabled`, and `p` is `setTitle`. `n()` is probably `setHomeButtonEnabled(true)`, which is harmless next to the up flag. I am using the real public methods instead of reaching into builder fields, because those fields are not part of any API I want to depend on. For the grid I am choosing `GridLayoutManager(this, 2)`. The span count is my call, since the lines give none, and I am using the same value in the sticker screen so the two stay consistent.

I need to keep `setCancelable(false)`. The user must not be able to dismiss the wait dialog while the editor launches. For the ad callback I am switching to a `BirthdayBannerAdHost` built with the activity, probably a named subclass of the load callback. Whatever it is, the existing `d(j_2)` override must still compile against it. The comment says the interstitial field is null until a load succeeds and set back to null on failure, and `onActivityResult` relies on that null check, so the override has to keep resetting the field. The other activities need the same base-class, dialog and toolbar rewrites. The crop screen also needs `getSupportFragmentManager()` with replace and commit, and the editor needs the Picasso names.

A test should check four things. The wait dialog cannot be cancelled. The action bar title is "Select Background" with up enabled. The recycler uses a two-column `GridLayoutManager` containing the banner items. A failed ad load leaves the interstitial field null.